The JVX geometry loader and writer are full of bare integers. Visibility results from attributes like point, line, face, edge, normal, color, texture, backface, boundary and outline are compared against 0 and 1. Label fonts are read and written as 0 to 4 instead of the font identifiers that already exist in the configuration class. This makes the file hard to read and review, and it will silently break if those identifiers ever change. Please replace the literals with the existing named constants without changing how any file loads or saves.

Right now every display switch on a loaded geometry is set by calling parseVisibility on an XML attribute and comparing the int result to a literal. Some comparisons test "!= 0": the geometry's own visible flag, points, lines, faces, edges and backface. Others test "== 1": normals, normal arrows, colours, back colours, textures, boundaries, outline, polygon start and end arrows, and vector arrows. On the font side, the label writer switches on font values 0 through 4 to emit "text", "fixed", "menu", "header2" and "header4". The label reader maps those strings back with label.setEntry(4, n) using the same numbers.

The problem is readability and coupling, not wrong behaviour. A reader has to know that 0 means off and 1 means on for parseVisibility. They also have to know that font index 2 is "menu" and 3 is "header2", and that order is not the order the reader checks the strings in. Named constants for both already exist: TRUE and FALSE for the visibility results, and PsConfig.FONT_TEXT, FONT_FIXED, FONT_MENU, FONT_HEADER2 and FONT_HEADER4 for fonts. Using them ties the loader to the real definitions instead of duplicating their values.

The split between "!= FALSE" and "== TRUE" stays exactly as it is. parseVisibility probably returns a third value when an attribute is missing or unrecognised. The two kinds of comparison then encode different defaults: primary elements such as points, lines, faces and edges show unless explicitly turned off, while extras such as normals and colours stay hidden unless explicitly turned on. Collapsing everything to one form, or turning the results into booleans inside parseVisibility, would change what old files look like. So this change only swaps symbols and keeps every operator.

Before I swap anything, I have to confirm that TRUE and FALSE resolve inside this class to 1 and 0. They may be declared in the class itself or in an interface it implements; that needs a look. If they hold any other values, loading changes quietly. Likewise, PsConfig's font constants must equal exactly the numbers they replace. FONT_TEXT must be 0, FONT_FIXED 1, FONT_MENU 2, FONT_HEADER2 3 and FONT_HEADER4 4. Otherwise saved files and reloaded labels disagree with what was there before. The writer uses them as switch case labels, so they must also be static final compile-time int constants or the code won't compile. I also need to check that no two of them share a value, since duplicate case labels are a compile error.

Nothing else has to change. The constants already exist, the method signatures stay the same, and the XML attribute strings are untouched. The null-font path in the reader still falls back to the text font, now spelled FONT_TEXT. I leave the small oddities, such as "visibility ==TRUE" spacing mirroring the old "==1", alone or only tidy them. Restructuring logic is out of scope.

A test should pin behaviour down across a round trip. Load a JVX document that sets each visibility attribute to show, to hide, and leaves it absent, then check every show flag on the geometry. In particular, check that absent points, lines, faces and edges stay visible while absent normals and colours stay hidden. For labels, write one label with each of the five fonts, read it back, and check that entry 4 and the emitted font string both survive unchanged.